The free-drug screen is out of step with its own layers. The presenter asks the model for a method it does not offer. The model declares nullable payloads that the success callback cannot take. It also calls service endpoints by names being retired. Loading and submitting free-drug applications should build and behave consistently again.

Right now `FreeGetDrugModel.submitFreeGetDrug` returns `BaseResponseBean<FreeGetDrugApplicationBean?>` through `getSubmitFreeGetDrugData`. `getFreeGetDrugData` returns `BaseResponseBean<FreeGetDrugBean?>` through the service method of the same name. Comments on both warn callers that the data may be null. The presenter calls `getFreeGetDrugData2`, which probably does not exist on the model. It feeds the result into `LoadingConsumer<FreeGetDrugBean>`, whose `onSuccess` takes a non-null bean. The service methods are being renamed to `getFreeDrugApplication` and `getFreeGetDrugDetail`, and `MineFreeDrugModel` gets the same treatment.

Rather than sprinkling null checks, I make the payload types non-null. I drop the comments, point the presenter at `getFreeGetDrugData`, and update `IFreeGetDrugModel` to match. A failure response such as "没有申请任何商品" with null data should go to `ApiObserver.onFailure` by its code, not reach `onSuccess`. I still need to confirm that `ConvertTransformer` does not hand a null payload to success on a success code.

A test should pin down ApiObserver's failure routing:
- Code 1 reports its message and starts no activity.
- Code 2 reports "您的账号已过期，请重新登录" and opens `LoginActivity`.